The adapter tests check only what a row looks like after a list is bound. They never check what the adapters report to RecyclerView when a new list replaces an old one. If the diffing compares rows wrongly, a changed size can go unrebound. A reorder can also show up as a full remove-and-insert, which loses animations and scroll position. I want a test showing three things. The storage-category adapter treats the same category as the same row, rebinds it when its figures change, and reports a move when the order changes. The recovery-file adapter reports a single removal when one file drops out.

Right now AdaptersTest builds adapters such as AnalyzeStorageAdapter and RecoveryFileAdapter, binds rows and reads text off the bindings. For example, it checks the category titles and that the first total size reads "2 KB". That covers the appearance of a bound row but not the update path. BaseRecyclerAdapter takes an AppExecutors and a submitList call, so it probably diffs new lists on a background executor and posts the result to the main thread. Nothing currently pins down what that diff decides, so a bad item-identity or content comparison would pass every existing test.

I want to record the observer events directly rather than infer them from bound views. I will register a RecyclerView.AdapterDataObserver that turns each changed, inserted, removed and moved callback into a short string. Then I submit each list in turn and collect the events that list produced. Timing is the hard part. The diff runs on diskIO, so after submitList I post a task to that same executor and wait on a CountDownLatch until it runs. That works only if diskIO runs tasks in order, probably on a single thread, which I still need to check. After the latch releases, the result has been posted to the main looper, and idling the Robolectric main looper with shadowOf delivers it. Counting on a fixed sleep or idling the looper alone would be racy or would miss the background half.

For storage I use categories that differ only in type and size and step through three lists. The first is an initial pair, which should give one "inserted 0+2". The second changes only the images size, which should give "changed 0+1" and proves that identity comes from the type rather than from the whole object. The third swaps the two rows, which should give "moved 0 to 1" and not a remove and insert. For files I start with three photos and then drop the middle one, which should give "removed 1+1". That shows file identity survives a neighbour being removed.

Each adapter gets its own AppExecutors so that one adapter's queued work can't affect the other's latch. The helper clears the events before each submit, so every expected entry is exactly the events from that one list. I'm relying on the existing photo helper and on the StorageCategory constructor shape already used in the file. I need to confirm that submitList with a first list reports an insert rather than skipping the diff; the expectation assumes it does.

The test should fail if the item comparison falls back to equality, which would turn the size change into a remove and insert. It should also fail if contents are compared by reference, which would report spurious changes, and if a reorder is reported as anything other than a move.